The menu canvas (GameCanvas2) has several fields whose names don't match what they hold. The loading bar's geometry lives in bw, bh, bx and by. The frame counter for the side animations is called introIndex, though it runs on every menu screen and not just the intro. The scores column of the high-score table is listItemSeq. The "your rank is …" line from the online table is inputBuffer, though nobody types into it. Rename these fields so each says what it holds, with no change in behaviour, and keep GameTask, LoadThread and the score tests working.

Right now GameCanvas2 draws the loading screen with two fillRect calls. The red one uses bx, by, bw, bh and the black one uses bx, by, fill, bh. setScreen gives those four values (100 wide, 8 high, centred horizontally, at y 324) when screen 0 is entered and clears them when it is left. GameTask moves fill up by 10 and switches to screen 1 once fill reaches bw. Every menu-style screen indexes leftSideImage and rightSideImage with introIndex / 2. GameTask loops that counter from 0 to 3, so there are only two animation frames. Screen 13 keeps the high-score labels in listItems and the numbers in listItemSeq. For the online table, LoadThread puts the first "your rank is" line it reads into inputBuffer, and paint prints it in upper case above the rows.

None of this is broken. The names just mislead. inputBuffer sounds like text-entry state, and a future change could easily reuse it for that and clash with the rank display. introIndex suggests it only matters on the intro, when it actually drives the background animation on screens 3, 4, 15, 20, 21, 40, 100 and the result screen. Short names like bw and bh have to be read at their use to be understood.

I'm choosing a pure rename: barWidth, barHeight, barX, barY, animFrame, listScores, rankLine. I won't restructure, for example by pulling the bar into its own object or turning the rank line into a method. Several of these fields are package-private. GameTask writes animFrame and reads fill and barWidth directly. LoadThread writes rankLine directly. Adding accessors or objects would widen the change with no benefit. Package-private fields stay package-private and private ones stay private. The only change is the identifier.

There are few edge cases, but a few things must not shift. rankLine still has to be null-checked before toUpperCase, because the test expects it to stay null when the server gives no rank. Wherever the old name was used, the new one keeps the same value and the same lifetime. That covers the reset to zero on leaving screen 0, listScores being set to null on leaving screen 13, and the `animFrame / 2` indexing. I also need to make sure no string literal like "listItemSeq" remains anywhere.

That last point matters because ScoresTest reads the scores array by reflection through Phone.field with the field name as a string. The compiler won't catch that lookup, so I have to update it by hand to "listScores". The test's direct reads of inputBuffer become reads of rankLine. GameTask and LoadThread need the same renames for their direct accesses. I'll search the rest of the project for other references to the old names, most likely other canvases or helpers that touch introIndex or bw.

For tests, the existing scores tests should pin the behaviour. The scores column for row 1 must still equal the player's score after the local table is opened. rankLine must stay null when the server returns no rank. It must read exactly "your rank is 3", or "your rank is 1" in the short-table case, after the online table loads. The loading screen should still move to screen 1 after the bar fills, since that depends on fill reaching barWidth. If every one of these passes without other edits, the rename is complete.